The permit details screen imports its base fragment and its resume helpers from loose top-level packages that other screens have stopped using. It should rely on the same shared base fragment and screen-helper names as the rest of the presentation layer, so it stays consistent and keeps compiling as those old packages go away.

Right now PermitDetailsFragment extends base.BaseFragment and pulls refreshScreen and setupScreen from util, while sibling screens such as LandaBexFragment, ForgotPasswordFragment and ViolationsListingFragment now use com.garnolio.fenrilin.presentation.base.BaseFragment. Several of the other screens are also being moved onto one helper file in the helpers package, which offers refreshScreen and setupScreen as Fragment extensions. Editing only the imports is the least risky move, since the call sites keep the same names and need no other change. I am not rewriting the calls to go straight through StringUtils, as ForgotPasswordFragment does.

One thing to watch is that in the helpers file both refreshScreen and setupScreen forward to StringUtils.onScreenResumed. If this fragment calls both in onResume, that work probably runs twice, so I should check the call order. setNavigationResult still comes from util, and I need to confirm that package keeps it. A test should check that the fragment compiles against the new base class and that resuming it triggers the screen refresh.